The UI test classes spell out fully qualified type names inline, such as java.util.Map in the leaderboard test's helper and Android widget types in casts in the home test. This clutters the assertions and helpers. They should use ordinary imported names, with no change in behaviour.

In LeaderBoardUITest, the private static helper last(endpoint) fetches the recorded requests for an endpoint from server.requests and returns the final entry. Its return type and local list type both spell java.util.Map in full, even though java.util.List and java.util.Arrays are already imported at the top of the file. The file reads inconsistently for no reason. I will add an import for java.util.Map and use the short name in both places. There is probably no clash with another Map type in this file, but I should check the full import list to be sure.

The home UI test has the same habit with android.widget.TextView and Button in casts, so I am cleaning that up at the same time. This is purely cosmetic. The helper's logic stays the same, including how it behaves on an empty list. The existing tests only need to compile and pass as before. No new test is warranted.